The view-binding classes for the dynamic-feed list items look up their child views through `R.id_2` instead of the project's standard `R.id` resource class. They should resolve child IDs through `R.id` like every other binding, so the bindings compile and find their views consistently.

`ListitemDaynamicOneImgBinding.bind` first looks up `iv_content_img` and then `tv_dynamic_content`, and both IDs are read from `R.id_2`. It is unclear why that class name is used. The usual resource IDs live under `R.id`, so these references probably either fail to resolve or point at a different ID table than the one the layouts register. The fix is to read both IDs from `R.id`. The lookup order stays as it is: the image is fetched before the root is cast to `LinearLayout`, and `missingId` still reports whichever view is absent first. I am not reintroducing or keeping any alias for `R.id_2`.

The same reference appears in the sibling bindings: the forward, text, multi-image, video, face, search-label and map-nav bindings, and `ForwardActivityBinding`. Each of these needs the same change. I still have to grep the rest of the project for any remaining `id_2` uses.

A test should inflate each of these layouts and call `bind`. It should confirm that every named field is non-null. It should also confirm that removing one child raises the missing-view exception naming that child's ID.